The journey fare confirmation mapper does not build. It calls null-check helpers on `Intrinsics` through short, unclear method names (`f`, `d`, `e`) that do not exist on the Kotlin runtime's `Intrinsics` class. It also uses `Intrinsics`, `CollectionsKt` and `PriceMapper` without importing them. Neighbouring mappers and the boarding pass store have the same problem.

I want the mapper to compile against the real Kotlin runtime and the project's own price mapper. Its null-handling behaviour should stay exactly as it is, so that stored fare confirmations still convert to and from their domain form.

The mapper's constructor guards each of its six collaborators with a call like `Intrinsics.f(x, "name")`. `toDomain` and `toLocal` guard their argument the same way. They use `Intrinsics.d(...)` before dereferencing optional nested entities such as `mciEligibility2`, `fareClassStyle` and `totalFare`. They use `Intrinsics.e(item, "it")` on each element while mapping legs, segments and pax breakdowns. The class also calls `CollectionsKt.collectionSizeOrDefault` to size those lists and has a field typed `PriceMapper`. None of `Intrinsics`, `CollectionsKt` or `PriceMapper` is imported, so the file cannot resolve them. Even with an import, `kotlin.jvm.internal.Intrinsics` has no methods called `f`, `d` or `e`.

From how each call is used, the intent is clear enough to map one-to-one. `f` with a parameter and its name is a parameter null check, so it becomes `checkNotNullParameter`. `d` with a single value just before that value is passed on is a plain `checkNotNull`. `e` with an element and the label `"it"` checks a value produced by an expression, so it becomes `checkNotNullExpressionValue`. Using the matching runtime methods keeps the existing behaviour: a null argument, missing nested entity or null list element still throws at the same point. The messages carry the same names as today.

One alternative is a small local helper class exposing `f`, `d` and `e`. That would only keep the unclear names alive and spread another copy of the same logic. Another is `Objects.requireNonNull`, but it produces different exception messages from the Kotlin runtime checks that the rest of the codebase probably relies on. Pointing straight at `kotlin.jvm.internal.Intrinsics` is the smallest honest fix. It matches what `PaxBreakdownItemMapper`, `BookedJourneyMapper` and `LocalBoardingPassDataStore` are moving to as well.

For imports, I need `Intrinsics`, `CollectionsKt`, and `PriceMapper` from `com.valbenex.external.mapper`. I also add `Unit` and `RealmList`. The `toLocal` path copies mapped legs into a `RealmList`, and the rest of the file probably references `Unit` too. I should confirm both are actually used once it compiles, rather than leaving dead imports. Other files touching the same helpers still need a look, since any that keep the short names will break the build the same way.

Two edge cases need care. `mciEligibility` is only mapped when the entity or domain reports it as non-null, so a missing eligibility must stay null instead of throwing. `fareClassStyle` and `totalFare` are checked unconditionally, so a stored confirmation lacking either must still fail fast. There is also a naming detail: the constructor takes `mciEligibilityLocalMapper` while the mapping code reads `this.mciEligibilityMapper`. I should check that field assignment in the unseen part of the constructor before assuming it is wired correctly.

Tests should pin down the following:
- Passing null for any constructor argument, or to `toDomain` or `toLocal`, throws and names the offending parameter.
- `toDomain` on an entity with null `fareClassStyle` or `totalFare` throws, while a null `mciEligibility` yields a domain object with null eligibility.
- A populated entity with several legs, segments and pax breakdowns maps to a domain object with the same counts and order.
- Mapping back through `toLocal` preserves departure, arrival and total duration.